The timer code in MediaPlayerWrapper is hard to read. A private helper has the same name as the CountDownTimer class it builds, so a call like `CountDownTimer(...)` looks like a constructor call without `new`. Parameters have meaningless names such as aBoolean, aLong and i. A local uses a boxed Long with a snake_case name, and calls are wrapped in redundant parentheses. I want clearer names throughout this logic so maintainers can follow how the sleep timer is created and restarted. Timer behaviour, the countdown display and the public constructor signature must stay exactly as they are.

The class keeps a static countDownTimer field. A private method, also called CountDownTimer(long, int, boolean), builds an anonymous CountDownTimer subclass and assigns it to that field. Its onTick reports the time left. Its onFinish works out currentTimeInMill from the timeDuration string, calls the same method again and then calls create() on the field. Because the method shares the class's name, a line like `CountDownTimer(((totalTime)), 100, true);` reads as a typo or a constructor call. The parameters aLong and i are passed straight into the real constructor, so their meaning is hidden. timeLeftInSec stores countDownTimer.timeLeft() in a `Long time_cur` before converting it to minutes and seconds.

I'll rename the helper to newCountDownTimer. It still assigns the field and returns it, so the caller that does `countDownTimer = ...` keeps working, and the callers that ignore the return value still rely on the field being set. I rename its first two parameters to millisInFuture and countDownInterval, after the constructor arguments they feed. I drop the extra parentheses at the three call sites. The third parameter b keeps its name. How it is used is unclear from what I'm touching, and guessing at it would risk a wrong description. In the constructor, aBoolean becomes fromCustomMusic to match the field it sets. Parameter names don't affect callers, so the signature stays the same.

In timeLeftInSec I change the local to a primitive `long timeLeft`. TimeUnit.toMinutes and toSeconds already take a long, so the boxed value was being unboxed there anyway. A null from timeLeft() would fail the same way as before, just one line earlier. The formatting branches stay unchanged.

The method is private, so its only call sites are in this file, and all of them are updated together. No other file needs to change. Tests should confirm behaviour is identical: after setting the timer, the formatted time left still comes out in the "0m:0s" zero-padded form, and when a cycle finishes a new timer is created and started for the selected duration.